The error banner still builds on the old design-system pieces: the Badges and CustomButton helpers, the StringResIds table, the ButtonSize from the `in` package, and the older GroupBadge.Badge parameter names. The rest of the app is moving to the shared UDS components, so this banner is now the odd one out and has to move with them to keep compiling and looking like its neighbours. It should look and behave as before: optional badge, two group badges labelled owner and member, icon-only header button, optional action button. Callers should also be able to leave out the action button's icon.

ErrorBannerContent draws a header row that ends in an icon-only outlined button, then an optional InfoBadge. After that come two GroupBadge.Badge boxes side by side, and finally an optional gradient action button. The header button is icon-only because its label is empty. Every one of these calls goes through APIs the project is retiring: CustomButton with label, buttonSize and iconPainter; Badges.InfoBadge with label; the badge titles from StringResIds.firstBadgeLabel and secondBadgeLabel; and ButtonSize imported from the `in` package. The GroupBadge.Badge parameters are also under the old names badgeLabel, state, size and badgeContent. I'm moving the sibling widgets to the same component set in this pass, so this file has to follow or it will stop compiling.

The target shapes are clear from the call sites I'm moving alongside it. The buttons become ActionButton.OutlinedButton and ActionButton.GradientButton, which take text, size, onClick and either startIcon or endIcon. ButtonSize now comes from app.ui.styles. The info badge becomes UdsComponents.InfoBadge with a text parameter. I could keep a thin local wrapper that maps the old names onto the new ones. That would only keep a second vocabulary alive in one file, so I'm rewriting the calls directly.

For the strings, the StringResIds indirection goes away. The group badges read R.string.s9_HomeScreen_GroupsCard_Label_Owner and s9_HomeScreen_GroupsCard_Label_Member instead. GroupBadge.Badge now takes title, current, total and content. I pass firstBadgeFlags as current and firstBadgeSize as total, and the same for the second badge. The field names in this class no longer match the parameter names they feed. I'm leaving them alone so that constructors elsewhere don't have to change in the same step, but the mapping deserves a second look. The header button's drawable moves from DrawableRes2.titleActionIcon to cardActionIcon. I'm placing it at the end of the row as endIcon, which the empty text turns into an icon-only button.

The one change in behaviour is that icon becomes Painter?. The gradient action button now receives it as startIcon, so callers with no suitable artwork can omit it. I need to confirm that startIcon on ActionButton.GradientButton accepts null and simply drops the icon slot rather than reserving space for it. I'm also adding the opt-in for ExperimentalFoundationApi on Content. Probably one of the new components, or something they inline, is marked experimental. I should confirm which one so the annotation isn't wider than it needs to be.

Everything else stays as it is. That covers the spacer logic: a 16dp gap under the header, and an extra badge plus 12dp gap only when badge is non-null. It also covers the let on the action label, so the gradient button still appears only when a label exists. Callers that build ErrorBannerContent still pass a non-null Painter, and that keeps compiling because Painter fits Painter?. Any caller that wants no icon can now pass null.

A test should render the banner with and without badge and check that the info badge and its extra gap appear only in the first case. It should check that the two group badges show the owner and member strings with the current and total values passed in. It should check that the header button is icon-only and fires onOutlinedClick. Finally, it should render the action button with a painter and with null and confirm that onActionClick fires in both cases.